In the "my replies" list, a reply that has pictures can appear with no picture grid. This happens after a row that belonged to a reply without pictures is reused, for example after a pull-to-refresh brings in a newer reply. Replies with images should always show their images.

When MyReplyAdapter binds a reply with an empty getReply_img() list, it sets holder.gridview to GONE. When it binds a reply that has images, it makes a new PostTwoGridAdapter, sets it on the grid and calls Utility.setGridView, but it never sets the visibility back. The list recycles row views through the holder, so a row that last hid its grid keeps it hidden. The adapter does hold the images, but nobody can see them. The fix is to set the grid to VISIBLE in the else branch. That keeps the branch symmetric with the GONE branch. The other choice is to reset the visibility before the if, which would work just as well. Still, the explicit else matches how the code reads now. I'll update the comment above the branch to say the grid is shown again.

IntroduceAdapter's label row has the same recycling bug, so it gets the same treatment there. The test should post a reply with no image and assert the grid is GONE. It should then post a newer reply with two pictures, pull down to refresh, and wait until that reply lands on the same row. Finally it should assert the grid is VISIBLE and its adapter has two items.